ToursActivity still calls its libraries through short, unclear names: a fragment type `o` from package `c.c.a.n`, and `EventBus.getDefault().o(...)`. These are hard to read, and they break whenever those names no longer resolve. The activity should use the libraries' real public API, as the other activities are being moved to.

Two spots in ToursActivity depend on cryptic names. The fragment-list loop removes any fragment that is `instanceof o` before looking for TourSearchFragment. The "TourDetailsFragment" branch hands a CountryCodeHolder to the bus through `.o(...)`. The sibling activities (Hotels, Flights, Dashboard) are getting the same cleanup. There `o` (in Dashboard, `HeadlessFragment`) is replaced by Glide's SupportRequestManagerFragment, which is the library's headless helper fragment, and `.o` by `postSticky`. I follow the same mapping here so all the screens agree.

Sticky matters here. The tour id has to still be on the bus when the details fragment subscribes after the transaction, so a plain `post` would drop the event for that later subscriber. The skip check must keep matching Glide's helper fragment, or the top-fragment lookup could land on it. Any other short `EventBus` calls in this file still need a look. A test should check that the CountryCodeHolder is delivered as a sticky event and that helper fragments are left out of the list.